BitArray's field methods are being renamed: defineField becomes define and getField becomes extract. TimeDecoder and the other callers, such as BitPairTable, still use the old names. They need to move to the new names so the project compiles again. Decoding must behave exactly as before.

TimeDecoder sets up a BitArray in its constructor with two fields. Field 0 starts at bit 0 and is 10 bits wide. Field 1 starts at bit 10 and is 11 bits wide. decodeTime pulls both fields out of the packed int. It then merges field 1 into the reference time under the 0xFFFFFFFFFFFFF800 mask and picks the nearest wrap. BitArray's methods are now called define and extract, so the old calls to defineField and getField no longer match anything.

The fix is a plain rename with the arguments unchanged. define keeps the order of field index, start and width. extract takes the value first and then the field index. I keep the call sites as they are and add no wrappers under the old names. The old names would then survive in two places. BitPairTable needs the same rename. Other BitArray users probably do too, and I still need to search for them. A test should decode a known packed value and check that l1, l2 and the resulting Date match what the code produced before the rename.